Calling setHandler(null) on PlatformChannel quietly unregisters the channel, so one method both installs and removes handlers. We want setHandler to only install a handler, leaving removal to an explicit route, so that passing null is not a hidden way to drop incoming calls.

Today setHandler checks for null. If the handler is null, it passes null to messenger.setMessageHandler, which probably clears the registration for name. Otherwise it wraps the handler in a lambda that decodes the call with codec.decodeMethodCall and replies through a ResultSink built on codec.encodeSuccessEnvelope. I plan to drop the null branch, so setHandler always registers the wrapping lambda. I will also remove the class Javadoc line.

The catch is that a null handler is not rejected when it is set. The failure comes at the first incoming message, when handler.onMethodCall is invoked on null. Any caller that relied on setHandler(null) to clear the channel needs a look and should move to the explicit removal path. A test should check that a non-null handler still gets decoded calls and success replies. Another test should check how setHandler(null) behaves now, so this later failure is a known, visible outcome.